When all contacts are read, each contact's name and its phone numbers and emails can come out wrong. The name is taken from whatever data row happens to come first for a raw contact, and that row may be a phone or email rather than the name. Every contact should show its real given and family name and all of its phones and emails, whatever order its data rows are stored in.

Right now getAllContacts queries every row of ContactsContract.Data, sorted by RAW_CONTACT_ID, and builds one contact from the first row seen for each raw contact id. That first row can be of any data kind, but mode 1 of buildContact reads the given and family names out of its generic data columns. A contact whose first row is a phone therefore ends up with a number where its name should be. The raw contact id is also what gets passed as the id for looking up phones and emails. I expect those lookups work by contact id, so they probably only succeed while the two ids happen to match.

My fix is to filter the query to rows whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE, still sorted by raw contact id so the lastId check keeps one entry per raw contact. I will pass the row's CONTACT_ID to buildContact in place of the raw id. I prefer filtering in the query to skipping non-name rows in the loop, because the provider then returns less and the loop stays simple. One open question is a raw contact that has no name row at all: after this it no longer appears. I should check that this is acceptable.

The in-memory test provider currently sets contact_id equal to raw_contact_id, so it cannot catch a mix-up between the two ids. I want it to place raw contact n in contact n + 10. The test should then insert a phone row for a contact ahead of that contact's name row and assert that the name is still correct and the phone appears. The picker test should now use the id 12.